The block that fills the German adverb category table casts every element from the word-list iterators to String before putting it into the table. Those casts add nothing: the table stores the words the same way with or without them, and they clutter six near-identical loops and probably trigger redundant-cast warnings. I want these loops cleaned up so they read plainly, with every word still landing in the same category (time, place, manner, attitude, connective, negation) as today. Nothing else about the adverb or degree-word tables should change.

Right now each category is built the same way: a word array goes through Lists.listOfAll, a raw Iterator walks it, and each call to next() is cast to String before adverbs.put receives it together with the matching AdverbCategory constant. Because the iterators are raw, next() yields Object, and the cast is the only reason the key is typed as String at that point.

Whether dropping the cast compiles depends on how adverbs is declared. If its put accepts Object keys, for example a raw map or a project-specific map type, the cast is pure noise and can go. If it is declared with String keys, removing the cast would break the build, so before touching anything I have to check that declaration. I am deliberately not switching the iterators to a generic type or rewriting the loops as enhanced for statements. That would mean changing what Lists.listOfAll returns, or how it is used elsewhere, and that is a wider change than this cleanup needs.

Runtime behaviour should not move. The arrays contain only string literals, so the casts could never fail, and removing them changes neither which key goes in nor the order of insertion. One detail worth keeping in mind is that "nirgends" appears in both the place list and the negation list. Since the negation loop runs later, its put most likely overwrites the earlier PLACE entry, leaving "nirgends" as NEGATION. That stays exactly as it is, because the order of the loops is untouched. The degree-word set built afterwards through SetFactory.setOf is not involved.

Nothing else in the file needs to follow. A test should check that looking up representative words returns the same category as before: "gestern"-style time words as TIME, "hier" as PLACE, "gern" as MANNER, "leider" as ATTITUDE, "deshalb" as CONNECTIVE and "nicht" as NEGATION. It should also pin "nirgends" to NEGATION, so that any future reordering of the loops is caught.